After a graph context has been cleaned up, it still reacts when the server goes to state 2 and comes back, because the state manager keeps its listeners. Only contexts that still show something should react, so that stale contexts do not interfere with live ones.

Right now `SystemStateListener.propertyChanged` reads property "-902" and calls `context.serverAvailabilityHandler` every time, passing whether the state is not 2. `cleanup` takes the context's adapters away, but the state manager keeps its listeners. So a context that is gone still runs the availability handler on every server state change. That wasted work could interfere with a context that is still live.

Removing the listener from the state manager during cleanup looks like the cleaner fix. The manager probably has no removal path, though, which I still need to confirm. The context's own state is easier to check: if `getAdapters()` has no elements, the context shows nothing and the event can be ignored. A context with at least one adapter behaves exactly as before. I will also update the class comment to record this condition.

For the test, the earlier graph test should now end with `cleanup`, and the method order should be fixed so that the new case runs after it. The new case changes the topology and refreshes. It then sets the server state to 2, checks that the root shows the KFWn0019 text, sets it back to 0, and checks that the children come back.